The view-visibility helpers are called as free functions that take the view as an argument, such as hide(progressBar) and makeInvisible(tvNegative). This reads oddly next to the rest of our Kotlin and makes long chains harder to scan. Callers should instead write the view first, as in progressBar.hide(), icon.show() and image.makeInvisible(), across the achievement bonus dialog, list items and P2P tiles. Every view must end up in exactly the same visibility state as before.

Today the achievement bonus dialog, ListItemView and P2pTileView toggle visibility by passing the view into show, hide or makeInvisible. The dialog does this in several places: in the end action of the positive-button fade-in, when it sets up tvNegative, in the -1, 0 and 2 branches of the rewarded-video status handler, and when it switches to the congrats sequence. I am converting these call sites to receiver-style calls so the view being changed comes first. The helpers' behaviour does not change. hide and makeInvisible must keep their separate meanings, because the P2pTileView comment depends on makeInvisible keeping the tile's space.

Two spots need care. Inside tvNegative.apply, a bare show() could be misread as the DialogFragment's own show, so I write this.show() to make the receiver explicit. In the Elvis fallbacks in ListItemView and P2pTileView, the let block and the fallback both return Unit, so the expression still type-checks. Some calls in the status handler stay in the argument form for now, namely show(btnPositive) and show(progressBar). The argument-taking form therefore has to keep compiling. Whether to migrate those calls and retire the old form still needs a look across the other files.

A test should confirm the visibility states are unchanged. For status -1 and 2, btnPositive is shown and progressBar is hidden. For status 0, btnPositive and tvNegative are invisible while progressBar is shown. After the congrats transition, ivWatchAd is hidden and tvNegative is invisible. A list item or tile with a null icon URL should leave its image invisible, not gone.